On a recipe's detail page, users can see another user's review, their own review and a count of all reviews. They have no way to write or edit a review from there. A user viewing a recipe should be able to open a review screen, rate the recipe and write a comment, and then submit it. On returning to the recipe, their review and the updated count should show straight away. The review should also appear in My reviews.

Right now loadReviews in RecipeDetailActivity gets a ReviewViewModel and observes two things. The first is loadLocalReview, for the user's own review text. The second is loadReviewList, which feeds the count. So the detail page only displays reviews. The reviews screen is now being given a real binding with a rating bar, a comment input and a submit label. It reads "term_id", "term_name" and "imageName" from its extras, stores the review, and closes with RESULT_OK. What the detail page still lacks is a way into that screen and a refresh once the user comes back.

I'll wire write_review_button to launch the reviews screen with those three extras, filled from recipeId and the loaded recipe's name and image URL. A plain startActivity would leave the own-review text and the count stale. So I'll register an ActivityResultLauncher and call both view-model loads again when the result arrives. I probably don't need to check the result code: reloading after a cancel is harmless and keeps things simple. I'll read the user id again inside the callback rather than reuse the one captured earlier, because the user may have signed in on the reviews screen. Registration has to happen during onCreate, before the activity starts. I assume loadReviews is called from there, and that is worth confirming.

The test should do the following. Click the button and start the screen from the recorded intent. Submit with no rating and expect the missing-review toast. Set a rating and some text, submit, and check that the screen finishes. Deliver the result back to the detail page and check the own-review text and a count of 1. Finally, open UserReviewsActivity and check that its first row shows the recipe name, the rating and the text.